Opening any album except the first one shows the first album's programme list ("第一集 老街的早晨") rather than its own episodes. Each album page should list only the programmes that belong to that album, and the tests should catch it when one album's programmes show up under another.

The album test checks that an album's texts include its own intro and programmes and exclude another album's "第二集 码头旧事". That covers only one pairing. Nothing currently checks that albums 701 and 702 avoid the shared episode "第一集 老街的早晨". The other test files hint at the real cause. Lists keyed by id (topic posts, goods discussions, union album episodes) are probably being filled with one fixed data set instead of data chosen by the id that was passed in. The album fixtures and lookup still need a look to confirm this.

I'll extend the existing test rather than add a new one. Album 701 should show "第一集 城墙根下" and "第二集 巷口的裁缝铺". Album 702 should show its intro "跟着主播探店" and "第一期 老字号小笼包". Both must not show "第一集 老街的早晨". Asserting presence and absence together pins the id-to-list mapping, so a test that only checks the screen is non-empty can't pass by accident.